An anonymous supporter who enters a first name and taps start should end up on the event timeline and stay there, with onboarding counted as done. Their choice of the supporter role should also be kept for the current event. Today the first part of onboarding does not reliably finish this path. When the timeline resumes and checks onboarding again, a device's anonymous profile can look unfinished. The role may also not be kept, because no event is marked as selected at startup. The supporter ends up somewhere other than the timeline, or without a role.

OnboardingPart.getNextPart decides what follows the first part. Right now it returns Second whenever a profile exists and is not set up. A device's anonymous profile is stored too, so it probably counts as "not set up" and gets Second. But MainActivityHandler opens profile setup only "when signed in". When the timeline resumes and asks again, it can push the anonymous supporter onward instead of letting them stay. I'll make Second depend on the profile having an email, meaning an account's profile. An anonymous device profile is then done after First.

The role is a per-event choice, stored under the selected event. resolveStartupState loads the configured event but never records it as selected. DeepLinkStartup does record the event it starts on. So the supporter role probably has nowhere to go on a normal start. I'll set the selected event id when the event is found, and leave it untouched when it is not. How the name fragment stores the role still needs a look.

The test must not stop at the first time the timeline is reached, because the bug shows up on the resume after that. It should let the activity settle for a fixed number of steps. Then it checks that the current destination is still the timeline, that AppPreferences.getSelectedRole() is SUPPORTER, and that first_name and onboarded are kept. The stored state may now hold more keys, so exact map equality is too strict. The create-profile test likewise only needs onboarded to be 1.0.